The equipment Compose files import EquipmentItem under the alias EquipmentData. That name hides the real type, looks like a different class, and makes searching and navigation harder. Code should refer to the type by its real name everywhere, with no change in behaviour.

Right now this file imports app.equipment.compose.EquipmentItem as EquipmentData. JobList and JobItemList both take a data parameter typed with the alias. The card file does the same in ItemCard and in its private extension properties selected and lastWorker. Anyone reading these signatures would reasonably look for an EquipmentData class that does not exist. Find-usages on EquipmentItem also misses text searches for the alias. Since the alias adds nothing, I'll import the type plainly and use EquipmentItem in the signatures.

An alias like this is sometimes there to avoid a name clash. So before dropping it, I need to check that no other EquipmentItem is imported into these files, for example a composable with the same name. Any other file using the alias needs the same edit. The change is purely at the type level, so the build compiling cleanly is the real check. Existing UI tests should pass unchanged.